Extra-fee choices made for one passenger leak into the next. When a child on an order takes the order's one child bed and is saved, the adult picked and saved afterwards should take no child bed and see only their own extras. Today the choice appears to carry over, which would charge the wrong passenger.

On the passenger info screen, "儿童占床附加费" is shown disabled for the first passenger, which is right. But the selections behind the extras list probably live in state that outlives one passenger, maybe a static or a shared collection, much as the pay screen's points and the freedom-line hotel id did. So a child bed ticked and saved for "赵小宝" probably rides along when "赵敏" is opened and saved. I plan to scope the selection to the passenger being edited and rebuild it whenever the adapter is replaced for a new passenger. A simpler reset on save would not cover a passenger who is switched away from without saving. The order still holds only one child bed, so the child taking it must leave none for the adult.

The test should click the child, wait for a new adapter with five rows, tick the bed and save, then wait for "保存成功" and reset the toasts. Next it clicks the adult and waits for a fresh adapter. After that the existing adult steps run, ending with the "  -余数(0)" check, so a leaked bed would break that expected state.